The Java screen code calls several padding and activity-result helpers on KotlinIntrinsics that are missing or incomplete. Today only a single all-sides padding exists, so calls that pad with a uniform value under other names, pad individual sides, pad symmetrically, pad with a PaddingValues, build a PaddingValues, or remember an activity-result launcher fail to compile. These helpers need to exist and behave like their Compose counterparts, with any side flagged as defaulted coming out as zero, so the screens build and lay out correctly.

Right now KotlinIntrinsics has one padding member, padding(Modifier, float), and it forwards to ModifierFactory.paddingAll. The callers also use paddingAll and padAll with the same meaning, a four-sided padding with a `$default` style int mask, a horizontal/vertical padding with a mask, padding by a PaddingValues, a PaddingValues(horizontal, vertical) constructor with a mask, and rememberLauncherForActivityResult. None of those are here yet.

The awkward part is that Compose's padding functions take Dp, an inline class, so from Java their names are mangled and can't be called directly. Rather than fight that from Java, I'm putting small @JvmStatic wrappers in a Kotlin object, Paddings, that take plain floats, convert with `.dp`, and use ComposeBridge.isDefault to turn each masked position into 0.dp. That matches Compose's own defaults for padding and PaddingValues, which are 0.dp. All the uniform-padding names, including the existing padding(Modifier, float), route through Paddings.all so there is one path; I'll still need to look at whether ModifierFactory.paddingAll has other users before deciding what happens to it. padding(Modifier, PaddingValues) has no Dp parameter, so padWith can call PaddingKt.padding straight from Java. The launcher wrapper calls ActivityResultRegistryKt.rememberLauncherForActivityResult with the composer; I pass 0 for its changed flags rather than the caller's value, which forces a normal comparison instead of trusting bits computed for a different call site.

Mask bit positions matter: for sides, bits 0 through 3 are start, top, end, bottom; for symmetric and values, bits 0 and 1 are horizontal and vertical. A test should check that a fully masked call yields zero padding, that an unmasked call keeps every given value, and that a single masked bit zeroes only that side, and compare the all-sides overloads for equal results.